If a user leaves the videos page before its listing request completes, and the request fails, a network-error alert can still pop up over whatever screen they have moved to. Leaving the page early should be quiet. A failed or empty fetch should also never report a stale earlier response.

FeaturedVideoListing only assigns mResponce when a line is read. When the request fails or comes back empty, it returns whatever an earlier call left in the field, so a retry after a failure can look like success with old data. Clearing mResponce at the start makes a failed fetch yield null. Per the existing comment, Gson then returns null and the network-error path runs. In onPostExecute the dialog is hidden and the Gson parsing goes ahead even when the fragment has been removed. That is how the alert ends up shown against a detached fragment.

I bail out after hideProgressDialog when !isAdded(), so the progress dialog is still dismissed but nothing else touches the UI. I put this guard in onPostExecute rather than cancelling the task, because it covers every way the fragment can go away. PlayerNewsFragment has the same pattern and gets the same fix. The test should point the server at an unreachable address, remove both fragments before their requests fail, and check that no dialog is left showing.